The shade request helpers decide what to send using bare numbers: the entity type is checked against 4, and events are requested as 1 through 8. Nothing in these methods says what those numbers stand for, so it is hard to tell whether, for example, a switch set to true really should send event 8, or whether the type 4 check is the right one. Please make the entity type and event codes readable at each call site, so these methods can be reviewed and kept in line with the entity's event codes. Every request sent must stay exactly as it is today.

Every method in ShadeRequests picks its request with integer literals. setVariableLevel and setSwitchStatus test entity.type == 4. setVariableLevel sends event 3 when entity.release is non-null and 1 otherwise, with newValue as its decimal string. setSwitchStatus hands type 4 to setVariableLevel with 100 or 0; for other types it sends 8 for true and 7 for false with no value. The press, release and hold paths send 4, 6 and 5 when isToggle is set and the matching toggle field is non-null. Otherwise they fall back to 1, 3 and 2 when press, release or hold is non-null. A reader has to line these numbers up against the event fields by hand.

I want each literal to use the named code on ShadeEntity. The type check becomes TYPE_VARIABLE. The events become EVENT_PRESS, EVENT_HOLD, EVENT_RELEASE, EVENT_TOGGLE_PRESS, EVENT_TOGGLE_HOLD and EVENT_TOGGLE_RELEASE, and the switch path uses EVENT_SHADE_UP for true and EVENT_SHADE_DOWN for false. No other file changes, so ShadeEntity probably already exposes these names. I still need to check that each one holds the same value as the literal it replaces: 4 for the variable type, 1 to 6 in the order above, 8 for shade up and 7 for shade down. If any value differs, the behaviour quietly changes, and that is the one real risk here. Using the entity's own constants beats adding private constants in this class, because a second copy could drift from the codes that requestForEvent actually handles.

Nothing about control flow should move. The null checks, the fallback from a toggle event to the plain one when the toggle field is missing, the 100/0 mapping for switches, and the decimal string for levels all stay as they are. I also want to leave the comments' description of behaviour alone. One comment still says "Type 4 entities", and it may read better using the type name, but that is cosmetic.

A test should pin down the event code and value passed to requestForEvent on every branch. That covers a variable entity with and without a release event, switch true and false for both variable and non-variable types, and press, hold and release with isToggle set and the toggle field present or absent. It should also check the case where neither the toggle field nor the plain field is set. Asserting the raw numbers there, rather than the constants, is what catches a constant whose value does not match.